The custom switch class is littered with explicit float casts on int values in its comparisons and assignments. These appear in the thumb hit-test, the fling-velocity check, the target checked-state calculation, and where the thumb position is set from the checked state. Java already widens these ints to float on its own, so the casts are noise. They make the touch and fling logic harder to read and review. I'd like these spots cleaned up so the code reads naturally. Touch handling, flinging, and the resting thumb position must behave exactly as they do now.

Right now the hit-test compares the float touch coordinates x and y against int bounds: thumbLeft, thumbRight, thumbTop minus mTouchSlop, and thumbBottom. Every one of those ints is wrapped in a (float) cast. The fling branch does the same when it compares Math.abs(xvel) to (float) mMinFlingVelocity. getTargetCheckedState compares mThumbPosition against (float) getThumbScrollRange() / 2.0f in both the RTL and LTR branches. The thumb-position setter assigns (float) getThumbScrollRange() to the float local start. None of these casts changes anything: in a mixed int/float comparison the int is promoted to float anyway. In getThumbScrollRange() / 2.0f the float literal already forces float division, so the halfway point is not truncated to an int.

That last one is the only place I need to be careful. If the divisor were the int 2, dropping the cast would switch to integer division and move the midpoint for odd ranges. With 2.0f it stays exact, so I keep the literal as it is. For thumbTop - this.mTouchSlop, the subtraction happens in int first and is then promoted, which matches the current cast-after-subtract order. Assigning an int to a float local is an implicit widening conversion, so start takes the same value. I leave the strict versus non-strict comparisons exactly as they are, including the strict > on fling velocity, and the RTL mirroring logic too.

This is purely cosmetic, so nothing else has to change. A test should check that behavior is unchanged. Touches just inside and just outside each thumb bound should give the same hit result. A velocity exactly equal to mMinFlingVelocity should still fall back to position-based decision. A thumb sitting exactly at half of an odd scroll range should still resolve as checked in LTR and also in RTL.